Phrase search in the indexer breaks in several ways when it highlights a multi-word query in the original text. A phrase that ends exactly at the last word of the text is never found. A word that starts with an opening <H> marker but has no closing </H> causes an exception. When a match is near the end of the text, the look-ahead for the next word runs past the array. Phrases of three or more words are not matched in order. Searching should find and mark phrases anywhere in the text, including at the end, without crashing.

In the matching loop of IndexerSearch, the code walks `words_original` and compares each word with `words_to_search[0]` using `StringUtil.similarity` and a threshold of 0.75. On a hit, it tries to match each following search word either at the next position or at the one after it (allowing one skipped word), marks the hits in `chars_index`, and advances `i`. Before comparing, a word that starts with "<H>" is trimmed to the text between "<H>" and "</H>".

I see four separate faults. First, the outer condition is `i < text_lenght-numWords`, so the last valid start position is never tried, and a phrase sitting at the very end of the text is missed. Second, the trim calls `substring` with `indexOf("</H>")` as the end index. When the closing marker is missing (for example, a highlight that spans several words), that index is -1 and `substring` throws. Third, the look-ahead reads `words_original[word_indx1+1]` and `[word_indx1+2]` without any bounds check, which overflows near the end. Once the loop bound is widened, this becomes easier to hit. Fourth, `word_indx1` is never advanced inside the `k` loop, so every later search word is compared against the same neighbour of the first word instead of moving forward through the phrase.

My plan is to make the outer bound inclusive. When the closing tag is absent, the trim will fall back to the word's length. Before each look-ahead read, I'll check that the index is less than `text_lenght`, substitute an empty string when it isn't, and gate the match on the same check, so an out-of-range word can never count as a match. I'll advance `word_indx1` by 1 or 2, alongside `i`. I prefer guarding each read over shrinking the outer bound further, because the skip-one tolerance means the required look-ahead varies, and a fixed bound would either miss end matches or still overflow.

Tests should cover these cases:
- a phrase whose last word is the final word of the text;
- a word with "<H>" but no "</H>";
- a two-word phrase with one skipped word, where the +2 position would fall off the end;
- a three-word phrase matching consecutive words, which confirms that both later words are marked in `chars_index`.